Several activities keep the incoming "file" intent extra in a field named simply `string`, and some helpers are called `getDate`/`setDate` even though they load and show data. The names are misleading and make the code harder to read. Give them names that say what they hold or do, without changing behaviour.

In this activity the `string` field holds the JSON carried by the "file" extra. Gson then parses it into a single `FileInfo`, whose `filePath` Glide loads into the image view. The name says nothing about what the field holds. The copy activities use the same field for a JSON list of `FileInfo`. So I am calling it `fileString` here and there: it holds the serialized file payload. In `DocumentActivity`, `VideoActivity` and `PhotoActivity`, the same extra is only a selector such as "wxFile", "video" or "allimg", so `fileType` fits better there. I am not using one name for both meanings.

This is a pure rename. The field is private, so only its assignment and the `fromJson` call in this file need updating. No behaviour changes: the extra key "file", the `isPhoto` default of false, and the parsing all stay the same. The `getDate`/`setDate` to `getData`/`setData` rename belongs to the other activities, along with their call sites in the handler and the coroutine. Since nothing observable changes, no new test is needed. A compile plus the existing preview flow is enough to confirm it.